DataManager mostly names its storage keys as private constants at the top of the class. A few places still spell their keys as inline string literals: the Beats per-category workout lists, the Bottle completion map, and the landscape and music-player settings. A key that appears twice as a literal, as in the save and get pair for one setting, can drift through a typo, and the stored value would then silently vanish. Please move these keys into the same kind of constants as the rest. Stored data must stay readable, so every key string has to keep exactly its current value.

Right now most keys in DataManager are private static final strings, such as KEY_TRAINER, KEY_TRAINER_AUDIO and KEY_BEATS_CATEGORIES. A handful of methods skip that and hard-code their keys. saveAudioWorkouts and getAudioWorkout each build "audio_workouts_" plus the categoryId on their own. saveCompletionMap writes to "completion_map". The landscape getter and setter both use "settings_landscape", and the player getter and setter both use "settings_player". Each pair of literals is separate, so nothing makes the reader and the writer agree. One mistyped character would turn a saved value into the default with no error, which is false for landscape and 0 for the player.

My plan is to add four constants next to the existing KEY_ block and point every one of those sites at them. The audio workouts key is really a prefix, so its constant keeps the trailing underscore and the category id is still appended at the call site. I considered a small helper that builds the per-category key. It would be the only helper of its kind among these keys, and a single constant already makes both call sites share the prefix. So I'll go with the plain constant, in the same style as the others.

The one thing that must hold is that each constant matches the old literal exactly: "audio_workouts_", "completion_map", "settings_landscape" and "settings_player". Changing any of them would orphan data users already have on disk. The key passed to write and read, and to mPrefs, changes only in how it is spelled in source, not in its value. The methods stay public with the same signatures, so callers need no edits. Other code may still use these literals directly; that probably deserves a quick search, though the constants are private anyway.

A test should save through the setters and read back through the getters for landscape, player and a category's audio workout, and check the values round-trip. It should also confirm that a value stored under the old literal key, such as "settings_player", is still returned after the change. That pins the key strings down as unchanged.